The timed scan counts an installed app as stale when more than 30 days have passed since its timestamp, not since it was last used. As a result, the stale-app count the scan reports is wrong. Apps should count as stale only after more than 30 days without use.

In the 512 case of TimedScanJobService, every InstalledAppModel raises itemCount. Only the ones where TimeUtils.daysSince(getTimestamp()) is over 30 raise staleFileCount. For an installed app, the last-use time is stored in size2, and the new FieldSortComparator reads it that way for its last-use ordering. The generic timestamp is a different value, so the stale check is asking the wrong question. I will make the check read getSize2() and keep the strict "> 30" bound and the unconditional itemCount increment. I am switching the TimeUtils import to app.util.TimeUtils. I still need to confirm that its daysSince takes the same milliseconds argument.

Edge cases: an app that has never been used probably has size2 of 0. That makes daysSince very large, so the app counts as stale, which seems reasonable but deserves a check. A test should pin down that an app last used 31 days ago counts as stale, that one last used exactly 30 days ago does not, and that itemCount includes both apps.